The version-check callback does not build or behave reliably. It publishes state through an unclearly named `j` call on the observer's live data, and it checks connectivity through a helper on `BrowserLauncher`. Maintenance and network-error states must reach the screens dependably from OkHttp's background thread. The connectivity check should work with the plain application context, so that failed checks are classified correctly.

The callback has two jobs. In `onResponse`, a null body emits true. A body containing "系統維護中" or "維護中" pushes `VersionCheckState.Maintenance` and emits false. Anything else emits true. In `onFailure`, it reads the network state, decides on retries, and when it gives up it resets `observer.retryCount` to 0, pushes `NetworkError(e.message ?: "")` and emits false. OkHttp calls both methods off the main thread. The state updates go through `j`, which is an unclear name, so I can't tell whether it is the thread-safe variant. `postValue` is the right call here, because `setValue` would throw on a worker thread. The same switch is happening in the observer and the application, including the copy into `versionCheckState`, so all publishers should use it.

For connectivity, I'll replace `BrowserLauncher.isNetworkAvailable` with the standalone `isNetworkConnected` in app.common. Its comment says it makes the same decision but takes any `Context`, which fits the application context the callback already passes. That keeps the retry logic tied to the same notion of "connected" without going through the browser helper. Only the imports and these three call sites change, and the branching and emitted values stay the same.

Tests should cover the following. A maintenance body posts `Maintenance` and emits false. A normal body and a null body both emit true with no state posted. A failure that gives up posts `NetworkError` with an empty message when `e.message` is null, emits false rather than an error, and leaves `retryCount` at 0.